The trainer screens have no coverage in the member jobs tests. Nothing checks that a trainer's profile edit closes when the save answer arrives while the screen is paused, or that a refused save ("This user name is already taken") keeps the screen open and shows why. For the trainer's posts screen, nothing checks that the first post appears, that a failed delete keeps the post, that a failed upload leads somewhere sensible, or that the screen's buttons are harmless when it is opened offline. I want these behaviours pinned down so they cannot quietly regress.

The existing suite already drives member flows through AppHost. It opens the main screen with a login, navigates by clicking view ids, and inspects what comes up next. One nearby test pauses an edit screen, settles, resumes, and asserts the screen is finishing. Trainer profile editing and trainer posts have no equivalent tests, so a background reply landing at the wrong lifecycle moment, or a backend refusal, could be mishandled without anything failing. The only change I plan is in this test class.

For the edit screen I write a small helper, trainerEdit. It logs in as "trainer"/"trainer123", opens user_profile_Lay, then edit_btn, and casts the result to TrainerEditActivity. Both edit tests share that path, so it belongs in one place. The first test mirrors the existing paused-save test. It clicks add, pauses through the instrumentation, settles so the reply arrives while paused, resumes, settles again, and asserts isFinishing. That pins down the one property that matters: a successful save that is answered off-screen still closes the screen once the user comes back.

The second edit test covers two failures on one screen. It types "member" into mUserName, which probably collides with an existing seeded account, and clicks add. It then asserts the screen is not finishing and shows "This user name is already taken". After that I flip the trainer's gym inactive by setting is_active to 0 on gyms record 2 in the GymBackend, then pick an image for customer_photo. The expectation is that the next activity is GymListActivity. That is how the app seems to react when a call fails because the gym is gone, and it is better than the upload vanishing silently. I am inferring that record 2 is the trainer's gym from the seed data, so I still need to confirm it.

For posts I launch TrainerImagesActivity directly after logging in. It should start with zero rows. Picking an image on add should give one row, and clicking view should not change the count. Then I deactivate the gym, tap more_btn in row 0, and confirm with bt_positive in the dialog. The row must still be there, and the app must move to GymListActivity. A delete that fails must never look as if it succeeded. A separate test deactivates the gym before the first upload and expects GymListActivity. That way a failed upload cannot be silently dropped in a way that only the combined test would hide.

The offline case sets the ConnectivityManager's active network to null through its Robolectric shadow. It then launches the posts screen, clicks view and add, and asserts the screen is not finishing. This guards against buttons touching data that never loaded. The assertion is deliberately narrow: it only checks that nothing crashes or closes the screen, not what message appears.

I need imports for GymListActivity, TrainerEditActivity, TrainerImagesActivity, RuntimeEnvironment and GymBackend. shadowOf, ConnectivityManager and Context are probably already imported for other connectivity tests, but that needs a look. Because each test changes backend state, I rely on AppHost.backend() giving a fresh backend per test. I should check that, so that deactivating gym 2 cannot leak into other tests.